On another user's profile, when that user has sent me a friend request, the "Принять заявку" and "Отклонить заявку" buttons share one row with the write-on-wall button. The row does not lay them out properly: decline can collapse to no width, or accept can run past the row's edge. All three should fit and be usable.

The profile test for an incoming request only waits until the screen text contains "Принять заявку\nОтклонить заявку". It then checks that add_post_btn is shown and clicks unfollow_friend_btn. Text collected from the view tree probably includes views that have zero width or sit past the parent's edge, and performing a click does not need a visible button. So the test passes even when the row is broken on screen. The cause is probably in the profile layout's sizing of these three views, and that still needs a look. I won't fix it by hiding the wall button while a request is pending, because the test expects b's wall to stay open and add_post_btn to be shown.

In the test I take add_friend_btn (accept) and unfollow_friend_btn (decline) and wait until two things hold: decline's width is above zero, and accept's right edge is no further right than its parent's width. I wait rather than check once, because the buttons appear only after the profile loads and is laid out. These two conditions pin down the failures that matter: decline collapsing to nothing and accept overflowing the row. The long Russian labels are the likely edge case that pushes the row past its width, so the layout fix has to hold with them.